The search results provider no longer compiles. `isPodcast` is now a property on the search metadata rather than a method. The `Single` from the download chain also no longer type-checks as `Single<Result>`. Search must build again while podcast filtering and error reporting behave exactly as they do today.

Today the provider downloads the URL, parses it with gson into `SearchResultsResponse`, and filters the results. When `searchConfig.filterPodcastAudiobooks` is set, it drops `BookMetadata` entries that are podcasts. Otherwise, when `shouldUseBooksForPodcasts` is set, it keeps only podcasts. Both branches call `isPodcast()` as a function, which no longer matches the metadata API, so I read it as the property `isPodcast` in both places. The second branch calls it on any metadata without a cast, so the property probably lives on the common base type.

The `map` lambda probably yields different `Result` subtypes on different paths. The comment says download and JSON parse failures come back as `Result.Error` rather than failing the `Single`. Because `Single` is invariant, the compiler can infer a narrower type than `Single<Result>`. I would rather give `map` the explicit type argument `Result` than cast each return value. `CompositionProvider` has the same kind of problem with `Optional(null)`, so it gets an explicit `CompositionModel` type argument.

Nothing about behaviour should change. A test should pin down both filter branches, including that `filterPodcastAudiobooks` wins when both flags are set, and that a malformed body produces `Result.Error` instead of a failed `Single`.